When one sale request moves two or more weapons of the same type between the same seller and buyer, the running totals come out wrong. Each weapon's seller and buyer total rows start from the stored balance, as if the other weapons in that request did not exist, so the totals do not add up. Each weapon's seller and buyer total should instead continue from the one recorded just before it, including earlier weapons in the same request.

In VentasVariasArmasMovimiento, every weapon in the request gets a seller (EGR) total from totalPersona(em, tipo, vendedor), and in one of the two places also a buyer (ING) total from the same helper. That helper probably reads the latest persisted total for the type and person. The new total rows are collected in totalPersonaList and only stored afterwards, so a second weapon of the same type reads the same stored balance as the first. Both rows then start from the same previous amount, and the second does not reflect the first. I could flush each row and query again, but persisting partway through the rule is riskier. Instead I add totalPersonaActual. It walks totalPersonaList backwards and returns a clone of the latest pending TarmTotalPersona. The match is on clase, tipoarmaexplosivo, unidadmedidapeso and personcodigo, taken from the weapon's type. If nothing matches, it falls back to totalPersona. Cloning matters, because the caller mutates the returned object and must not change the row already queued. The comparisons must treat null values as equal, since unidadmedidapeso may be null. All three call sites switch to the new helper.

In the test, I add a type T6S to the fixture loop. I save one T6S weapon from 6501 to 6502, then two more in a single request. The stored rows must contain EGR 6501 9 2 7 and 7 3 4, and ING 6502 1 2 3 and 3 3 6. That proves each total chains from the previous one.